The whole-track feature pass currently reports an integrated level in dBFS, the mean of the energy curve and a pulse-clarity figure, but nothing downstream needs those. What the track analysis needs is when the audio first becomes audible (above -50 dBFS), whether there is a lead-in beat before the first downbeat and when it falls, and a vocal likelihood from 0 to 1. The pass should report these instead, so intro handling and mix points can account for leading silence and pickups. Vocals are not measured here, so no vocal likelihood should be implied.

Right now the feature pass sets `loudness` to 10·log10 of `totalPower` and `energy` to the average weight of `energyCurve`. It passes the beat-tracking `confidence` through as `danceability`. The data class keeps those three slots, and the analyzer reads them as the audible start time, the pickup time and the vocal probability. So the values going in are the wrong quantities. The level is a dB number where a time in seconds is expected, the mean energy sits where a beat time belongs, and pulse clarity is being read as a probability of vocals. I am keeping the field names and the constructor shape and changing what goes into them. Renaming the fields would ripple into callers I haven't checked, so the comments in the data class will document the new meaning and the analyzer mapping.

For the audible start I reuse the existing `perSecond` array, the one-per-second RMS already built for the energy curve. I take the first second whose value exceeds 0.00316, which is the amplitude for -50 dBFS. The value reported is the integer second index, the start of that second, not the `s + 0.5` centre used for curve points. If no second crosses the threshold, `indexOfFirst` gives -1 and the result is null, which matches the "never audible" meaning. A track shorter than one second has an empty `perSecond`, and the `reference` lookup indexes it at -1 and throws before this point. The per-second value is not scaled by `reference`, so the threshold really is absolute.

For the pickup I use `firstBeat`, but only when `downbeats` is non-empty and the first beat comes strictly before the first downbeat. When the bar phase puts the downbeat on the first beat, the two times are equal, the strict comparison fails, and the result is null. That is right, because there is no lead-in in that case. For vocals there is no measurement in this pass, so `danceability` becomes a flat 0.0. Keeping `confidence` there would claim a vocal probability the code never computes. The header comment changes to say where the audio becomes audible and that vocals are not measured. `log10` is then unused and its import goes. `totalPower` may still serve other purposes; I'll check before touching it.

The analyzer mapping needs a look to confirm it treats null as "no audible start" or "no pickup". Tests should cover several cases. A silent buffer should give null for `loudness`. A tone that starts a few seconds in should report that whole second. A click track whose first beat precedes the first downbeat should report that beat's time in `energy`, and one that starts on the downbeat should give null. `danceability` should always be 0.0.